The generated message classes that ResolvedRule, EventInfo and bd depend on (b, aw, AuxInfo, Evaluation, Predicate and probably others) expose their core operations under one- or two-letter names such as b(), d(), ao(), v() and e(). Call sites can only be read through comments that explain which letter means what. Give these operations the standard message-API names so the code reads plainly, with no change in behaviour.

Right now ResolvedRule tracks its value field against b.d(), the shared default instance. Before writing, it swaps that for b.b(), a fresh message. It clears with ao() and merges with e(). The only thing that ties these letters to their meaning is comments: the "newInstance", "getDefaultInstance", "clear" and "mergeFrom" javadocs on b, and notes like "b.b() before any in-place change". Each message class also uses different letters for the same operation: clear is ao() on b, v() on aw and AuxInfo, C() on Evaluation and F() on Predicate. This is confusing and easy to misuse. I'm renaming them uniformly to newMessage(), getDefaultInstance(), clear() and mergeFrom(other). Each class's clear() now overrides and calls super.clear() instead of living under a separate name. The typed mergeFrom overload delegates to the GeneratedMutableMessageLite one through an explicit cast, so overload resolution stays unambiguous.

The identity checks against the default instance matter most. They keep the default from being mutated in ensureValueIsMutable, clearValue, the merge path and the clear method, and these must keep comparing against the same singleton. Every caller has to move in step: EventInfo, bd and any others. Some comments still mention b.d() or aw.b() and probably need updating. Tests should confirm that clearing or merging never touches getDefaultInstance(), and that parse and merge round-trips behave as before.